Client tests currently fake the player's game mode. They assign a hand-built MultiPlayerGameMode to the client and flip ability flags such as instabuild directly, then undo all of it in finally blocks. Nothing in these tests goes through the real server to client path. The tests should take the game mode from the server, the way a real player would. That way the client's game mode, and the actions it sends, show what the game actually does rather than a stub that can drift away from it.

Today the creative-screen test in ScreensTest takes ClientStart.client() and sets instabuild on the local player's abilities. It swaps in new MultiPlayerGameMode(GameType.CREATIVE), opens DtcCreativeScreen, and checks that the screen is current. It also checks that a slot points at the player's inventory and that buttons exist. A finally block then sets gameMode back to null and clears instabuild. So the creative state never comes from the server, and any test that forgets to reset it leaks state into the others. Since the test client is probably connected to the test server now, the real route is this: join through new Programm().beitreten("builder") and call setGameMode(GameType.CREATIVE) on the returned server player. The client's game mode should then pick up the change, and the screen sees a truly creative player.

I prefer this to keeping the stub, because the stub only tests my own assumptions. With the real route, the test shows the client reacting to the server. The try/finally goes away because there are no hand-set fields left to restore. I still close the screen at the end. The other tests that assigned MultiPlayerGameMode for survival drop it for the same reason, and the unused imports go too. The test should still pin down that the creative screen opens, that it holds the player's inventory slots, and that it has buttons.